In the crash-handler setup in HiveActivity's onCreate path, the local variable holding the previously installed uncaught-exception handler is misspelled "previousHnadler". The name should be corrected so the code reads clearly and can be searched for easily. Crash chaining must keep behaving exactly as it does now.

Right now, when an activity is created, the code reads the default uncaught-exception handler into a final local named previousHnadler. If our crashHandler is null, or differs from that previous handler, it installs a new handler. That handler lets analytics run onPause for the recent activity, then passes the crash on to the previous handler when there is one. When there is none, the process is killed directly. The typo appears four times: the declaration, the install condition, and twice inside the anonymous class, where the captured local is both null-checked and called.

This is a pure rename to previousHandler, and all four uses have to change together. Since the anonymous handler captures the local, the variable has to stay final. No logic moves, so the condition and the chaining order stay the same. The rename does not touch any name that other files use. A test would install a stub default handler and check that an uncaught exception still gets forwarded to it.